When a coroutine that is loading system data is cancelled, for example because the screen that started it goes away, the repository treats the cancellation as an ordinary failure. The catch-all `Exception` handlers swallow it and print a stack trace. The inner call then returns a "未知错误" failure, and the outer handler quietly returns an empty success. That breaks structured concurrency: the caller keeps running as if the load had finished, cached variables may be reset to empty, and logs fill with noise. Cancellation of the text, barcode and table variable loads should propagate to the caller.

Each of the three loaders in SystemDataRepository (text, barcode and table variables) has two layers of try/catch. The inner layer wraps the API call. It maps HttpException and IOException to specific failures and falls back to a generic `catch (e: Exception)` that yields "未知错误". The outer layer wraps the whole method, prints the stack trace and returns `Result.success(emptyList())`, so callers always get a success. CancellationException is a subclass of Exception, so a cancelled suspend call is captured by the inner generic clause and turned into a failure value. The method then carries on: it assigns the cached list from `result.getOrNull()` (the text path falls back to emptyList() when that is null) and returns success. The coroutine never learns it was cancelled.

The fix is to rethrow CancellationException at both levels, ahead of the generic clause. It has to go before `catch (e: Exception)` or it is unreachable. Placing it after the IOException clause is fine, because the two types are unrelated. I use `kotlin.coroutines.cancellation.CancellationException`, which is the type kotlinx.coroutines throws. I'm choosing an explicit rethrow over `runCatching` or checking `coroutineContext.isActive`, because it keeps the existing error mapping untouched and matches the style of the surrounding handlers. The outer clause is needed too: with only the inner rethrow, the outer `catch (e: Exception)` would swallow the exception again and return an empty success. The same pattern applies elsewhere: ApiCaller, FontRepository, EditorRepository, MhgPlusRepository, ImageRepository and TmpApiServiceImpl all have the same kind of catch-all, so they get the same treatment.

A test should launch each loader against a suspending fake API and cancel the job mid-call. It should then assert that the job ends cancelled, that no Result is returned, and that the cached variable is not overwritten with an empty list. A second case should confirm that ordinary IOException and HttpException paths still produce their existing results.